On the appointment feedback screen, choosing a look result other than "0" should require a reason before submitting. At present the submit button turns on as soon as a reason is set to an empty string, so feedback can be sent with a blank reason.

In isCanSubmit, once bespeakId, houseId and lookTime are all non-null, the button is always enabled when lookResult equals "0". Otherwise it is enabled only when reason != null. That check passes for an empty string. This probably happens when the user clears a reason field, or when some code path sets reason to "" instead of null. The result is an enabled submit with nothing in it. I'll switch the check to TextUtils.isEmpty, which rejects both null and "". That is simpler than hunting for every place that assigns reason and forcing it back to null. I'll also update the doc comment so it says "non-empty".

I need to confirm TextUtils is imported. A whitespace-only reason still counts as non-empty; trimming would be a separate decision. Tests should cover null, "", and a real reason for a non-"0" result, and check that "0" stays enabled either way.